The card settings Boolean observer still reaches into the biometric host screen's helper classes just to get one number for its dispatch call. Card settings should stop depending on that biometric code, so the biometric helpers can change or go away without breaking settings.

Right now SettingsObserver builds an args array of the activity and the observed Boolean. It reads four ints, from InstrHttpURLConnection, IssuerKeys.Holder, CrashSessionKey and BiometricHostActivity$MenuKey.key(), and passes them to CardSettingsActivity.dispatch along with the fixed constants -1226170586 and 1226170644. The only reason this class imports anything from the newbiometric package is that one MenuKey read. That import ties card settings to the biometric screen. The same pattern of cross-module key reads shows up in several other listeners and factories.

I'll drop the import and pass a literal 0 in the i4 position. That matches what I'm doing at the other call sites, rather than moving the key into some shared holder. The edge case to check is that dispatch probably selects its behaviour through the fixed constants and not through that slot. I still need to confirm that 0 routes the same way the old key did. A test should observe true and false values and check that CardSettingsActivity.dispatch still gets the activity and the Boolean, in that order, and behaves as before.